Toast duration is hard-coded as the literal 500 in every ToastUtil.showInfo call across the fragments: ChatGoodsFragment, VisitingRecordFragment, the product top-buy fragments, contract screens, the public customer pool visit record list and others. To change how long these messages stay on screen, someone has to hunt down and edit every call, and it is easy to miss one and end up with uneven behaviour. We want every such toast to read its duration from one shared place, so a single edit changes it app-wide. No screen's behaviour should change today.

In ChatGoodsFragment, ToastUtil.showInfo is called four times, each with a literal 500 as the last argument. The calls cover the "亲，已经到底啦~" message when onLoadMore finds no next page, the "请输入相应条件查询" prompt in requestGoods when the search field is empty, the "请求异常!" case when resultCode is empty, and the server's getResultMsg() for any code other than success, "6" or "0113". The same literal sits in many other fragments. There is no single meaning behind it, only a value copied around, and that is why it is hard to tune.

I'll put the value in a named constant, TOAST_SHOW_TIME, in the existing com.nornerex.crm.constant.CommonConstant, and pass CommonConstant.TOAST_SHOW_TIME at each call site, importing CommonConstant where needed. An overload of ToastUtil.showInfo without a duration would be the other option, but ToastUtil may be called from places with other durations that I haven't checked. A named constant leaves the signature alone and keeps each call's duration readable. The constant's value must be 500, so nothing changes on screen. Its type should match what showInfo takes for its third parameter, probably int or long. I still need to look at what that parameter actually is.

The same edit has to go into every fragment with a hard-coded 500. That includes VisitingRecordFragment, AddNewByWarehouseFragment, ProductBuyTopByTimeFragment, ProductBuyTopByMoneyFragment, ContractWebViewFrag, PublicCustomerPoolDetailVisitRecordFragment and ContractDetailInfoFragment, plus any others a project-wide search turns up. I'll leave the branching logic alone, including the empty branch for "6"/"0113". There isn't much to unit-test here. A check that TOAST_SHOW_TIME equals 500 pins down the behaviour, and a search for leftover literal 500 durations in showInfo calls confirms nothing was missed.